DataParser0x1331 reads each user group's name with a bare 32 as the field width. That width should come from the same shared definition the server datagram code uses for name fields. Then parsing and assembly stay in step if the protocol's name length ever changes.

Right now the loop in DataParser0x1331 fills each OgeUserGroupModel in a fixed order: user id, group id, sort number, a fixed-width group name, then device ids via readText. The name width is the literal 32 passed to io.getString. Nothing ties that number to the side that builds server datagrams. If the name length is ever defined differently there, this parser would read past or short of the name. Every field after it would then shift. I'm already replacing the same kind of literal with CommonDeviceDatagramFactory.NAME_LENGTH in C0x0301Parser.

So I'll reference ServerDatagramFactory.NAME_LENGTH here. That is the server-side counterpart, which fits since 0x1331 is probably a server message. I still need to confirm that constant exists and equals 32, so behaviour doesn't change. A test should parse a 0x1331 payload with two groups. It should check that each group name and the device ids that follow come out intact, which proves the offsets haven't moved.